In the audio screen's fallback paths for starting the cache service, the local Intent variable is named `startService`. That is also the name of the method it is passed to, so the call reads `startService(startService)`. It compiles, but it is confusing: it hides whether the intent downloads or deletes, and it invites mistakes when someone edits these blocks. The same pattern with a vague name shows up in a sibling audio activity. Each intent should carry a name that says what it does, download or delete, and runtime behaviour should not change at all.

When `audioCacheService` is not bound, this activity falls back to building an explicit Intent for `AudioCacheService` and calling `startService`. It does this in three places. The autoplay download path sets the DOWNLOAD action with FROM_URI, AUTOPLAY true and an AUTOPLAY_INTENT carrying `pendingActionPlay`. The plain download path sets DOWNLOAD with FROM_URI and AUTOPLAY taken from a local `autoPlay` that is false. The delete path sets the DELETE action with FROM_URI only. In all three the local variable is called `startService`. Java keeps variable and method namespaces apart, so `startService(startService)` resolves correctly, but the variable name says nothing about the action and collides visually with the API it feeds.

The fix is a rename. The two download blocks get `downloadIntent` and the delete block gets `deleteIntent`. I'm naming them by action rather than using a generic `intent` so each block describes itself, and using the same name in both download branches keeps them consistent. The sibling activity, which uses `service`, gets `downloadIntent` for the same reason, so the two screens read alike.

Everything else stays exactly as it is. The action strings, the null data URI, `getApplicationContext()`, the target class, every extra key and value, and the order of the puts are all untouched. The bound-service branches above each fallback (`downloadFile`, `deleteCache`, and presumably the autoplay download call) are not touched either, and neither are the `getEventName()` and `getActivityTitleForAnalytics()` calls that follow. Each variable is local to its `else` block, so nothing outside can refer to the old name. It is still worth searching the file for any other `startService` locals I may have missed.

Nothing observable should change, so there is not much for a new test to pin. Any existing test that captures the started service intent should still see the same action, component and extras: FROM_URI, AUTOPLAY true or false as appropriate, and AUTOPLAY_INTENT only on the autoplay path. A clean compile is the main check.